In the live history list, rows with missing data show stale or odd values. When a session has no start time, the time text keeps whatever an earlier row showed, because the view is recycled. When paid minutes are missing, free minutes are ignored and the rating layout's visibility is never set, so it can carry over from another row. When the customer charge is missing, the deduction line shows "null". Each row should show only its own data, with sensible empty or zero values where fields are missing.

In the bind method, when `stime` is null the code skips setting `holder.timeText`. The view holder is reused, so the row keeps the previous item's date. The fix is to clear the text in an else branch, and I'll update the comment to say that. `totalmins` comes straight from `paidmin?.toDouble()`, so a null `paidmin` makes it null. Then the `totalmins != null` block is skipped: free minutes are never added, and `ratingLayout`'s visibility is left as it was, which is again a recycling leak. The deduction string joins `cchrg` directly, so a null charge prints the literal "null".

I'll default a null `paidmin` to 0.0 with the elvis operator. Then `fremin` alone still counts: paidmin 5 plus fremin 3 stays 8, and a null paidmin with fremin 3 gives 3. The rating block now always runs, so visibility is always set. I could instead add an else branch that hides the layout, but that would still drop free-only sessions, so defaulting the value fixes both problems at once. `totalmins` stays typed `Double?`, so the null check becomes a formality. I'll note in the comment that it is never null here rather than restructure the code. For the deduction, `cchrg ?: 0` is the smallest change. Whether `cchrg` is an Int or a Double affects how it formats; that probably needs a look but doesn't block this.

Tests should bind a row with a time and then a row without one, and check that the text is empty. They should cover null paidmin with fremin 3 (total 3, visibility set), both values null (total 0), and a null cchrg showing 0 instead of "null".